The hide-sponsor-billboard save mutation is wired to the wrong pieces. It types its root "data" response field with a type resolver taken from client messages, not with the schema's mutation type. It also writes its variables through the generic hide-input adapter. It should match the other generated operations, so that the mutation root is typed correctly and the variables are written consistently.

At the moment, HideSponsorBillboardSaveMutation builds its responseField from "data" using ClientMessageTypeResolver.type, then applies the HideSponsorBillboardMutation selections. That means the root of a mutation response is declared as some client-message type rather than the schema's Mutation root. Other operations that change alongside this one are being aligned on property access, such as MutationType.type in CouponSaveMutation and QueryType.type in BookmarksQuery. So I'll use MutationType.type here too.

Variable serialization currently goes through HideInputAdapter.write. I'm switching it to HideInputAdapter2.write with the same arguments: writer, this, customScalarAdapters and withDefaultValues. I still need to check that HideInputAdapter2 exists and accepts this mutation as its value type. I also need to make sure no other code still depends on the old import. The resolver built on HideSponsorBillboardSaveAdapter stays the same. A test should serialize the variables for a sample HideInput and compare the resulting JSON. It should also confirm that the response field's declared type is the mutation root.